In the gift list screen's broadcast handler, the list footer is reset by passing a bare 0 to setState. The magic number hides which footer state is meant and would silently break if the footer's state values changed. Refer to the footer's named normal state instead, as the program and task screens will.

When a broadcast arrives, MenuGiftListActivity.onBoardCast hides the loading and network-error views. It then calls xListView.getFooterView().setState(0), followed by stopRefresh and stopLoadMore. The literal 0 is meant to put the footer back in its normal state. Nothing at the call site says so, and the code relies on XListViewFooter keeping 0 as that value. ProgramActivity and MyTaskActivity reset their footers the same way, so I am making the same fix in all three so they stay consistent.

The fix is to use XListViewFooter.STATE_NORMAL and import XListViewFooter. I'm assuming the constant equals 0, so behaviour should not change, but I still need to check its value in XListViewFooter. I'm leaving the rest of the handler alone, including the RESULT_SUCCESS branch. A quick check that the footer returns to its idle look after a load-more completes is enough to confirm nothing shifted.